Playing a song poem always turns every line into a prompt. There is no way to cap it, even though the menu lets users choose how many sentences they want. Repeated lines also get the wrong punctuation, because each search finds the first occurrence. The per-song sentence cap should be respected and repeated lines handled correctly.

Right now the loop splits the normalised poem on ";" and takes every piece. For each piece it finds the trailing punctuation by calling poemFullText.indexOf(piece) from the start of the text. When a phrase appears twice in a poem, the second search lands on the first occurrence, so the punctuation can be taken from the wrong place. Nothing reads the user's sentence choice either. I'll read "linenumber" from the "user_info" preferences, with a default of 8. The loop will stop when i reaches that count or runs out of pieces, whichever comes first.

For the repeated-phrase issue I'll keep a running `from` index and pass it to indexOf, setting it to one past the punctuation after each match. That searches forward in order and doesn't need the split to be rewritten. The test should open the sentences menu, pick the item that stores 4, and check that both the preference and the current song's word count are 4. I still need to confirm that the menu handler reloads the song after saving the preference.